The hashing helper the application setup and its test depend on is a class called `e` with a method `l`, in an unclear package. Nobody can tell what it does without opening it. It should live with the network utilities under a descriptive name, and behaviour must not change.

Right now the application helper registers a `SignKeyProvider` that takes the package's first signing certificate as text and returns `e.l(...)` of it. The javadoc on `l` says it returns the lowercase hex MD5 of the string's bytes. The names `e` and `l`, and the package they sit in, are unclear. `SignUtils` already lives under `com.normedex.network.utils`, so the hashing belongs next to it. I'm moving the class there as `MD5Utils` with a `md5` method and keeping the body unchanged. I'm not adding a wrapper or a second copy, because two paths to the same digest would drift apart.

The call site in the helper and the imports there need updating. `ZWApplicationTest` references the old class in two assertions, so it changes too. Other callers of `e.l` probably exist and still need a search. The test should keep checking that `SignUtils.getSignKey()` equals the new method applied to the shadowed signature. It should also keep the fixed vector, where "abc" gives "900150983cd24fb0d6963f7d28e17f72", so the output format stays the same.